The trace management screen has fallen behind the reworked shared header and the reworked app-wide mode check, which sibling screens such as today's trace, student management and the class list are moving to at the same time. Its title, quick-select button, filter button and lock button should appear through the header the same way they do on those screens. The quick-select label should come through the skin string lookup like the title. The quick-select menu should open with the presenter's current quick-search entry selected. Manage mode should be decided the same way as on those screens.

Today `TraceManageActivity` sets its title through an inherited `setTitleText` and holds the header as a `HeaderBuilder`. It adds the filter and lock buttons with `addTextButton` and gives the quick-select button a raw resource id for its text. It opens the quick-select sheet with `showAt(tracePresenter.getQuickSearchIndex(), 460)` and decides manage mode with `AppInitializer.userSession.isRegularMode()`. The header is now reached as a `TopMenuHeader`, and the other trace and list screens are moving to its calls in the same sweep. This screen has to follow or it falls out of step with them.

I follow the pattern the sibling screens already take rather than inventing a local one. The title goes through `getHeader().setTitleText`. Right-side text buttons come from `addRightButton`, which takes over the job of `addTextButton` here. The quick-select button text goes through `solid.ren.skinlibrary.b.g.c`, the same lookup the title already uses, so it should probably track the active skin. For the sheet I chain `setSelectedIndex(...)` and `show()`. This keeps the presenter's quick-search index as the selected entry and drops the literal 460 from this call site; I am assuming the menu now sizes itself, and that still needs a look. `canManageTrace` switches to `AppInitializer.isRegularMode()` while keeping the `isPersonalVersion()` half as it is. `TraceTodayActivity` makes the identical switch, so both screens must keep agreeing.

The existing invariants stay put. `chosenButton` is created only when `canManageTrace()` is true and is otherwise left null. The comment in `initContent` requires that only one of `tracePresenter` and `traceList` exists, and that the mode not change while the screen is open. Since I am changing where the mode comes from, I want to confirm the new `isRegularMode()` source is stable for the life of the activity. Otherwise refresh or toggleLock could take a branch whose object was never built. The arrow-up call right after showing the sheet still relies on `chosenButton` being non-null on that path.

A test should check several things. The title text comes from the skin lookup. The quick-select button appears only in manage mode and shows the skinned label. The filter and lock buttons are added through the header and still fire `onFilterClick` and `onLockClick`. Opening quick select marks the presenter's current index as selected. `canManageTrace` is true for regular mode or the personal version and false otherwise.